The padding lambda in ShapedContentLambda still types its content modifier as the project-local Modifier3 rather than Compose's androidx.compose.ui.Modifier. It should use the real Compose Modifier type, consistent with the surrounding code that is moving to genuine Compose types, so the code reads and type-checks against Compose's API.

Right now ShapedContentLambda takes the content padding from padding.contentPadding, passes it to ContextOps.padding over EmptyModifier.INSTANCE, and stores the result in a local typed as Modifier3. Other classes in this codebase are being moved off Modifier3, Composer2 and CallbackHolder and onto androidx.compose.ui.Modifier, Composer and MutableInteractionSource. Once those move, this file's Modifier3 local is out of step with them. The fix is to import androidx.compose.ui.Modifier and type the local as Modifier. I am not adding a cast or a wrapper, because the value is only passed on and never needs a concrete subtype. Nothing else in the lambda should change: elevation, palette and containerColor are read exactly as before.

What I still need to check is whether ContextOps.padding returns a type assignable to Modifier, or whether its signature must change too. Compilation is the main check here. A test that the padded modifier still reaches the content would help.